Overdue-day checks fail when an order or pre-order has a row settled at a finance org that belongs to no credit org. The exam should skip such rows and keep checking the others, so pre-order approval returns the correct overdue days.

In groupExamVOByCreditOrg, each ExamVO is looked up in fOrg_cOrgs by its cfinanceorgid. The resulting list is then iterated to put the VO under every credit org it maps to. The comment states the assumption: every VO's finance org is in the map. When it is not, get returns null and calling iterator() on it throws a NullPointerException. This aborts the whole grouping, and probably the approval exam above it. A finance org outside all credit orgs simply has no credit control, so the VO should be left out of the grouping. I'll check for a null list and continue. I could build an empty-list default instead, but the null check is the simplest way and keeps the one-to-many behaviour. I'll update the comment to match.

For the test, preOrderApprovalReturnsTheLargestOverdueDays gets an extra so_preorder_b row settled at FORG0000000000000009, a finance org in no credit org. It should still return 60 and 20 as before, with no exception.